The Samsung install-referrer binder proxy names its two parcels `obtain` and `obtain2` in `fetchReferrer`. A reader cannot tell from those names which parcel carries the outgoing request and which receives the reply. The callback stub has the same problem with its `onTransact` parameters. Both should use names that say what each value is, so the IPC code can be read and reviewed easily. Behavior must not change.

In the proxy's `fetchReferrer`, the first parcel holds the outgoing request. It gets the interface token, an int flag followed by the Bundle when `intent` is non-null, and the callback binder. The second parcel is passed to `transact(1, ...)` as the reply, and `readException` is called on it. Both are recycled in the finally block. I'm renaming them `data` and `reply`, matching the roles `Binder.transact` gives them, and I'm doing the same for `code`, `data`, `reply` and `flags` in the result callback's `onTransact` so the two sides read alike.

Renaming is the right scope. Restructuring the default-impl fallback or the int-flag Bundle encoding would mix behavior changes into a readability change. The edge cases only need the order and arguments left exactly as they are. That means the null-intent path still writes 0, a null `resultCallback` still writes a null binder, and `reply` is recycled before `data`. The fallback condition, the transaction code, the descriptor strings and the 1598968902 descriptor-query branch stay the same. The local names can't leak outside these methods, so nothing else should need updating. A test should check that a round trip through proxy and stub delivers the same Bundle, and null for a missing one, as before.